The swipe-triggered interstitial ad step in the player refers to the activity type, the VIP manager, the list lookup helper, the ad display helper and the ad-closed callback through unclear short names such as P_2, k_2, AdShowHelper and DeferredTask. Other classes in the player and library code are moving to readable, standard names, and this one no longer lines up with them. Callers reading this code should see plainly which activity, VIP state, ads entry point and resume step are involved. The rule for when the ad is skipped must not change.

Right now the runnable checks several things before it shows an interstitial while swiping. It skips when the unlock prompt is showing (ready) and when auto-play is off. It then reads VIP state from d3.VipManager.INSTANCE. It finds the current episode with k_2.v0(currentItem, episodes) and, if there is one, pauses the controller. It takes the activity as P_2 and calls AdShowHelper.show with a DeferredTask(0, playFragment). When show returns false, it calls resumeIfPending right away. The logic is fine. The problem is that the names it depends on are unclear, and the neighbouring files (ActionClickListener, EpisodeActionHandler) now use FragmentActivity, Intrinsics, CollectionsKt and kotlin.Unit, so this class has to follow.

The activity type becomes FragmentActivity. VIP state comes from vip.VipManager.instance. The episode lookup becomes CollectionsKt.getOrNull(ellatia.getEpisodes(), currentItem). I have to watch the argument order: the old helper takes the index first, while getOrNull takes the list first. It still returns null when the index is out of range, so the "no episode, no ad, no log" path stays the same. On EllatiaPlaybackManager, autoPlay is now read through getAutoPlay(), not the field, so I probably need to confirm that getter exists there. The existing comment still mentions VipManager.INSTANCE. It describes the null case, so I'll leave its meaning alone.

The ad entry point becomes InterstitialAds.show, with a Kotlin-style function callback in place of the DeferredTask object. One option is to keep DeferredTask and just rename it. I'd rather inline what the callback does: get the fragment's view and, if it isn't null, post a new SwipeAdTask(playFragment, 2), then return Unit.INSTANCE. That puts the resume step right where the ad is shown, and the variant number makes clear which branch of this same runnable runs after the ad closes. I still need to check that variant 2 does what DeferredTask(0, …) did before, probably resuming playback. I also need to check that a detached fragment, whose view is null, simply skips the resume. The false-return path still calls resumeIfPending directly.

Other places that construct DeferredTask or call AdShowHelper need the same update, or they will stop compiling. A test should pin down four things: no ad when the unlock prompt is up or auto-play is off; no ad and no crash when currentItem is past the end of the episode list; resumeIfPending runs when show returns false; and after the ad is dismissed, the callback posts the resume task only while the fragment has a view.